The fragment binding modules, including GroupBindingModule, declare their injector and factory types against the opaque types f7.b_2 and f7.a_2, with methods named a. Readers cannot tell what these contracts are. They should use the public dagger.android AndroidInjector API directly, with readable method names, so the wiring is clear and matches the library.

Right now GroupBindingModule's bindInjectorFactory returns f7.a_2. GroupInjector extends f7.b_2 and overrides a single-letter method a(Object). Its nested GroupInjectorFactory extends f7.a_2, and its a(Object) returns f7.b_2. Those names are unclear. The shape, an injector with one inject method plus a factory that builds it from an instance, lines up with dagger.android.AndroidInjector and AndroidInjector.Factory. So I'll reference those types by fully qualified name and rename the overrides to inject and create, which are the library's own method names. The @Override annotations will then check that the overrides really match. I'll keep the raw, non-generic forms so the Object-typed signatures stay as they are.

The same pattern repeats in the Job, Key, Xml, Help, Quiz, Zone, Event, Grade, Video and Yield modules, and I'll update them in the same way. Any caller that still invokes a(...) on these injectors or factories has to switch to inject or create, and that probably needs a project-wide search. A compile check is the main test. A small injection test should confirm that create returns an injector and inject still runs against a fragment instance.